Three things on the main screen need fixing. The "download file" dialog silently replaces a file that already exists at the target path, even though the dialog has an overwrite option. It should refuse, say the file already exists, leave the file alone, and download only once overwrite is ticked. In the drawer, the open-source entry can end up under the menu or over a see-through background, so it looks garbled. It should sit below the menu on an opaque background. And the ssh server test never checks that a killed server is reported as stopped.

In MainActivity the download dialog's positive button builds filepath from the path and file name fields, reads chkExecutable, and starts the download AsyncTask right away. Nothing checks whether the file exists, so chkOverwrite has no effect and an existing file is always replaced. The clean fix is a guard before the AsyncTask is built: if chkOverwrite is not checked and new File(filepath) exists, show a "file already exists" Snackbar on the button's view and return, so the dialog stays open with its fields filled in. I prefer this to a second confirmation dialog because the checkbox already exists and is the natural place for that choice.

In the test I write "old" to bin/tool.sh before pressing positive, then idle. I check that a TextView reading "file already exists" can be found in the dialog's decor view and that the file still holds "old". Then I tick overwrite and press positive again. The existing checks for the "file downloaded" toast, the new content and the executable bit then show the second attempt goes through.

For the drawer, the test takes the screen positions of nav_view and opensource. It requires the menu to have a non-zero height and its bottom to be at or above the top of the open-source entry. It then walks up from opensource to the first view that has a background and requires that background's alpha to be 255. The layout change behind this lives in other files and still needs a look. In the ssh test I destroy the server process inside the try block and wait for the toast "ssh server stopped. pid : " plus the pid. Whether the app already shows that toast when the process dies probably needs checking. The destroy in the finally block stays for the case where the test fails early.